The click and callback listeners in app.listeners copy their fields into throwaway local variables before using them. Some also add pointless null checks and imports, such as AppCompatDialog, just to type those locals. This makes simple handlers harder to read and review. They should use their fields directly, with behavior unchanged.

In PurchaseClickListener.onClick, the code copies activity, view and dialog into locals. It types the dialog as AppCompatDialog, even though the field holds a BottomSheetDialog. Then it calls purchase(view) and dismiss(). The locals add nothing: the fields are final, so there is no race or reassignment to guard against. The AppCompatDialog import exists only for that local. I will call activity.purchase(view) and then dialog.dismiss() straight on the fields, in the same order, and drop the import. BottomSheetDialog already provides dismiss(), so nothing else is needed.

The same pattern appears in the sibling listeners, so I will clean them together. Where there is an Objects.requireNonNull on the activity, removing it changes nothing useful, because the following field access would throw anyway. Behavior should stay the same, so existing click tests need no change. A quick check should confirm that purchase is still called before the dialog is dismissed.